The theme code exposes each colour under two names: the PascalCase constants and a set of camelCase duplicates kept only because some screens spell them that way. The duplicates should go, with every screen using the one canonical spelling, so there is a single source of truth and less confusion.

In the theme file, the colours defined in Color.kt (AppBackground, AppSurface, AppSurfaceVariant, AppRed, AppTextSecondary, AppAddPlaylistGreen) are re-exported as lowercase vals like appTextSecondary. A comment there says these exist because some files spell the colours in camelCase. The app update banner is one such file. It imports appAddPlaylistGreen for the update icon's tint and appTextSecondary for the message text. The values are identical, so the aliases add only an extra name to keep in sync. I want to drop them rather than keep both, because leaving them invites new code to pick either spelling.

Once the aliases are deleted, every caller has to move to the PascalCase names in the same change, or the build breaks. That covers this banner and the copyright, settings and security-blocked screens, and probably others that still need a look. A compile check is the real test here. Rendering stays the same, because the values do not change, only the names used to reach them. I also fix comments that mention appRed, so they stay accurate.